In ItemComposableLambda's destination-chip branch, the selected-destination state is held in a local called httpBodyType. The name has nothing to do with what it holds, which makes the selection logic hard to follow. Rename it so it says what it holds, with no change in behaviour.

In this branch, payload is cast to MutableState<Destination>. That is the currently selected destination. Everything downstream reads it under the name httpBodyType. The chip's background uses AppComposables.highlightColor when the destination equals the state's value, and a fixed Color otherwise. The state and the destination are also the keys of the remember block that builds CallbackLambda(4, destination, state). The name suggests an HTTP body type, so a reader has to rely on the comments to see what is going on. Renaming it to selectedDestination makes the equality check and the remember keys read naturally. I'm keeping this a pure rename rather than restructuring the branch. The same kind of naming cleanup is happening in sibling handlers, where endpoint replaces triple and pins replaces plan.

Nothing observable changes. The cast, the color choice, the 50 percent pill shape, the remember keys and their order, the destination-first argument order to CallbackLambda, and the clickable wiring all stay as they are. Because the local's scope is confined to this branch, no other file needs updating. Existing tests should pass untouched. The useful checks are that the chip matching the state is highlighted, and that clicking passes destination and state to the kind-4 callback in that order.